The Hilt base class for ProfileFragment, and its sibling Hilt fragment bases in the profile and referral screens, depend on helpers with unclear names such as d_2, b_2, a_2 and xn.a_2. Nobody can tell from reading them which precondition check, component-manager interface, context-fix flag or view-model factory they mean. That makes the injection, attach and view-model code hard to review and fragile to maintain. These classes should depend directly on the standard Hilt and Dagger runtime classes, with attach, injection and view-model behaviour left unchanged.

Hilt_ProfileFragment extends BaseSettingFragment and implements an interface named b_2. In ensureContextWrapper it builds a ViewComponentManager.FragmentContextWrapper around super.getContext() and sets hasHiltContext from a_2.a(super.getContext()). In onAttach(Activity) it keeps the old wrapper and calls d_2.p with a condition that passes if the wrapper is null or if FragmentComponentManager.findActivity(wrapper) is the attaching activity, plus the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory delegates to xn.a_2.b. These names hide that each one is a Hilt or Dagger runtime piece. The same pattern repeats in Hilt_SubmitEmailBottomSheetFragment, Hilt_PersonalInformationFragment, Hilt_ReferralTransactionHistoryFragment, Hilt_LogoutDialogFragment and probably other generated bases.

I'm mapping each helper one to one onto its library type rather than writing local wrappers, since wrappers would only add another layer to decode. b_2 becomes GeneratedComponentManager, d_2.p becomes Preconditions.checkState, and a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory call becomes a fully qualified dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.b. I'm keeping the method name b because that is what the call resolves to today. I still need to confirm that the library class exposes that method with this signature, and that Preconditions.checkState takes a boolean plus a message the way d_2.p did. The assignment to hasHiltContext stays exactly as it is. The field name and the flag method read oddly together, but changing that logic is out of scope.

Every sibling Hilt_ class has to move in the same step, and I still need to check whether the old helper classes can then be deleted. Tests should pin down three things: a first attach with no wrapper injects once, a second attach from a different activity fails with the same message (probably an IllegalStateException), and the default view-model factory still comes from Hilt rather than the plain super factory.